The setter on `Widget` that writes byte 8 is called `setKindValue`, but the getter it pairs with is `getLayer`. The clone path calls `setKindValue(this.getLayer())`, and callers in the message decoder and the list view's cursor setup use the odd name too. Readers cannot tell it is the layer setter. I want the setter named so it clearly matches `getLayer`, with every call site updated and behaviour unchanged.

Right now `setKindValue(int n)` stores `n` through `setByteAt(8, n)`. When that reports a change, it fetches the parent and does something with it if the parent is non-null. The copy routine chains `.setKindValue(this.getLayer())`, which shows that the value being set is the layer. The name "kind value" is unclear and does not match its getter, so I am renaming the method to `setLayer`. The body, the byte index 8, the return of `this` and the parent handling all stay exactly as they are. I am renaming rather than adding an alias beside the old name. An alias would keep the confusing name alive, and the method is `final`, so no subclass override can break.

Other callers have to move too. `MessageBuffer` calls `item.setKindValue(styleValue)` on a byte it reads, and `ListView` chains `setKindValue(1)` on its `FrameSprite` cursor. I still need to search the whole project for any other callers so it compiles. A test should pin down that `setLayer(n)` followed by `getLayer()` returns `n`, that the copy routine keeps the layer, and that the chained call still returns the same widget.